The fuel efficiency formatter takes two values whose names say they are a moisture reading in micrograms per second and a fuel flow in liters per second. In fact the method treats them as fuel consumption in liters per 100 km and liters per hour, and converts the first to miles per gallon or km per liter. The misleading names make the unit conversions hard to check and invite misuse. The names should match the real units, and the output must stay exactly the same.

In formatEfficiency, fuelUnitMode picks the output. Mode 12 shows the first argument directly, capped at 29.5 when allowFuelUnits is set and otherwise shown as "80+" from 80 up. Mode 13 shows the second argument with the same "80+" rule. Mode 14 divides 235.21413202240797 or 282.48039433, depending on useUsGallons, by the first argument. Those constants turn liters per 100 km into US or imperial miles per gallon. Mode 15 computes 100 divided by the first argument, which gives km per liter. So the first parameter is liters per 100 km, and the second is probably liters per hour, since it is shown as-is next to a per-distance figure. The names moistureMcgPerSec and fuelLitersPerSec, and the local moisture, do not describe any of this, so I am renaming them to litersPer100km, litersPerHour and converted. Java passes arguments by position, so callers need no change.

I am also dropping the explicit float cast in mode 15. Dividing the int 100 by a float already gives a float, so the result is the same. Mode 14 keeps its cast because its constants are doubles. Behaviour must not change. A zero input still divides to infinity and shows "40+" or "24+", and unknown modes still return "error". A test should cover each mode, including a zero input for 14 and 15, the 29.5 cap with allowFuelUnits on, "80+" at exactly 80 for modes 12 and 13, and both gallon settings in mode 14.